The main inspection screen no longer builds against the current customer and alert-dialog helpers. Its mandatory-licence check should also look specifically for the customer's driver's licence, not just any document. When the driver-licence-mandatory preference is on and the contract is in state 0, a missing licence should still raise the "missing document" alert and return the user to the first page.

Right now MainActivity calls `AlertDialogExtensions.createInfoDialog` from `showAlert`. It calls `contract.getCustomer().getDocument(getBaseContext())` when `Preference.DRIVER_LICENCE_MANDATORY` is stored and `getStateCode() == 0`. The dialog helper is probably a Kotlin top-level function, and Java code reaches those through the file facade class, so the reference should be `AlertDialogExtensionsKt`. For the document lookup, a generic `getDocument` doesn't fit a check gated on the licence preference. It could let a customer who holds only some other document type pass. `getDriverLicense` says what the rule actually needs. I still need to confirm that the customer model exposes that method with a context parameter and returns null when no licence exists, because the null branch is what triggers the alert.

The rest of the flow stays as it is. There is still a null check, then `showAlert(R.string.invalid_input, R.string.missing_document)`, then `viewPager.setCurrentItem(0)`, and the check still applies only to state code 0. Other screens are being moved to the renamed document, sync and contract APIs at the same time, so any remaining callers of the old customer-document accessor should be checked. A test should cover four cases with the preference stored and state 0: a customer with no documents is blocked, a customer with only a non-licence document is blocked, a customer with a licence proceeds, and a contract in any other state skips the check entirely.